Several generated-style data binding classes declare their LiveData change handlers and the casts in their field-change dispatch against `androidx.lifecycle.l0_2`. That name is unclear and is not a lifecycle type that the view models provide. These bindings should refer to `androidx.lifecycle.MutableLiveData` everywhere, so that they compile against the real lifecycle library and so that the observed view-model fields reach their handlers as the right type. The change is needed in this binding, which watches three String fields, and in the related bindings for sold items, treasure, transaction home and game detail.

In this binding the field-change dispatch switches on `localFieldId`. For slots 0, 1 and 2 it casts the incoming object to `androidx.lifecycle.l0_2<String>` and passes it to `onTitleChanged`, `onSecondaryTextChanged` or `onSubtitleChanged`. Each handler marks its slot dirty only when `fieldId == BR._all`, setting bits such as 0x2L or 0x4L, and otherwise returns false. The logic is fine. The problem is the type: the casts and the parameter types name something that probably does not resolve, or does not match what the view model actually exposes. That either breaks compilation or makes the casts wrong.

I'm choosing `MutableLiveData<String>` over the more general `LiveData<String>`. The sibling bindings are all moving to `MutableLiveData` with their own element types (String, Boolean, CharSequence, NotesBean, NewTreasureBean), and the view-model fields are probably declared that way. Using the same type everywhere keeps the bindings consistent. I'll leave the slot mapping exactly as it is, including the quirk that slot 2 carries childUserCount even though its handler is named for the subtitle. Renaming or re-slotting would shift dirty bits and is out of scope. `onTitleChanged` is public, so its signature change affects any caller, and those callers still need a look. The other bindings, including the parts of files I haven't gone through, need the same mechanical change, and I should search for any remaining references to `l0_2`.

A test should confirm the bindings compile against the lifecycle library. For each slot, it should check that a change with `BR._all` sets the right dirty bit and returns true, and that any other field id returns false without touching the flags.